The text list renderer is hard to follow because its names mislead. The boolean passed to render is just called "flag", though it picks vertical, no-wrap drawing and the cursor line's direction. A local called baseX actually holds the starting y. The colour used to fill a background is named as a foreground colour. Several temporaries are copied and never needed. Anyone changing the highlight or cursor logic has to decode all this first. The drawing code should read clearly and name what each value really is, with exactly the same output as today.

TextRenderer2.render has two paths. If the item's font is a CharSetRenderer, it hands off to a shared LineRenderer and always passes false as the last argument. Otherwise it walks the item's ContentReader from item.y to item.width. Marker groups move y back by the measured run plus item.height. Ordinary runs are drawn with drawRunsNoWrap or drawRuns depending on the boolean. A highlight fill is drawn when both the current and the next position fall in a range. At the end the reader is restored to its saved position, and a cursor line is drawn if this item is the selected one. The logic is sound, but the names hide it. "flag" chooses no-wrap drawing and a vertical cursor line, so I will call it rotated. "baseX" is assigned from y and only used as the anchor for the cursor line, so startY fits. "fgColor" is the value passed to setColor before fillRect, which makes it a background, so backColor.

There is also clutter. fontClass is just a copy of cachedClass. item2 aliases item. itemStart copies item.y, and runStart immediately copies it again. cr is reassigned to item.style, which it already holds. cr2 and cr3, with popPos, resetPos and restorePos, exist only to set item.style.position. I plan to drop them and assign item.style.position directly. I need to confirm that item2 and itemStart are really never read before I delete them. cr itself stays, because savedPos still comes from cr.position.

I could restructure more. For example, I could fold the duplicated position save and restore into a helper, or lift the highlight check out of the loop. I am choosing not to. The goal is readability with no change in behaviour, and moving control flow makes that harder to verify. Renames and removing dead aliases can be checked by eye against the old lines. The comments that mention the parameter need the new name too, such as the note that LineRenderer always gets false.

Some details must survive exactly. The highlight test stays at item.style.position + 1 <= item.width. The two findRange calls keep reusing rangeBuf, and the first result is saved before the second call overwrites it. The fillRect arguments keep their current order, and the atEnd guard after resetting to runStart stays. The rotated branch still draws from (x, startY) to (x, startY - item.x). The other branch still draws at x + font.height from startY - item.x to startY. The selection test still needs selectedIndex != -1 as well as a matching itemId.

The same clean-up belongs in the neighbouring classes so their signatures agree. In LineRenderer, opacity, gap and selected become x, y and rotated. It also drops its content alias, like here. In ColorTheme, the constructor's darkMode becomes color and drawRuns' styles becomes ranges. Its findRange writes -1 directly instead of through two locals. In CharSetRenderer, measureRun and drawRuns use start and end, since the second value is an exclusive end index, not a length. A bare 0 passed to drawRegion becomes Sprite.TRANS_NONE. In LargeFont, n and size become color, because the value feeds setColor and the tint cache. Java parameters are positional, so callers need no edits. The whole build should still be compiled to confirm that.

A test should show that output does not change. With a recording Graphics, the calls should match before and after for both values of rotated. That covers drawRuns versus drawRunsNoWrap, the highlight fillRect and the cursor drawLine coordinates. The test should also cover a CharSetRenderer font that goes through LineRenderer, and a marker group ending at the last position. It should also check that item.style.position equals its saved value after render returns.